In the loop that fills the meeting-room schedule grid, each idle cell is stored through a local alias of `mScheduleMap` that is re-declared on every iteration. The alias adds noise and suggests a separate map. Idle cells should be written straight into the schedule map, with no change in behaviour.

Inside the nested loop in `OAMeetingRoomActivity`, every iteration declares `ArrayMap<String, ScheduleEvent> map = mScheduleMap` and then calls `map.put(key, scheduleEvent)`. The alias is only another reference to the same field. It does no copying or snapshotting, and it exists for that one call. Declaring it on every pass makes a reader wonder whether a second map is involved, and it serves no purpose. I'm dropping the local and calling `mScheduleMap.put(key, scheduleEvent)` directly.

The `ScheduleEvent` built from `status1`, `status`, the absolute `vectorTime` string and `key` stays exactly the same, so the map ends up with the same entries. The selection code that later parses the time back with `Long.valueOf` is unaffected. Nothing else uses the local, so the change stays within this block. A test that fills the grid and checks that each slot key maps to an idle event holding the expected start time would confirm the behaviour still holds.